The verse actions sheet in the reader no longer fits the code around it. It refers to the reader settings type by an old package, reads bookmarks from a store the reader no longer exposes, and opens its follow-up sheet through a fragment-manager call the reader no longer offers. Long-pressing a verse should open the sheet as it did before. Its copy button should be enabled or dimmed correctly, the bookmark toggle should reflect the reader's saved bookmarks, and the follow-up sheet should open from it.

The sheet imports ReaderSettingsState from models, and that type now lives in app.verse. It asks reader.bookmarkStore whether a verse is bookmarked, both when it refreshes its state and when the bookmark button is tapped. The reader now keeps that lookup on reader.localData with the same isBookmarked(chapter, from, to) form, so the single-verse call with start and end both equal to v carries over as it is. When another action is tapped, it opens a controller sheet through controller.showSheet with owner.getSheetFragmentManager(). The owner should go through the standard show with getSupportFragmentManager(), keeping the class simple name as the tag.

The copy button comes from the reused view holder. The row of actions is now bound by the kind 5 inflate callback in ReaderDispatcher, which builds a VerseOptionsViews for the sheet. On that holder, the field I need for this view is footnotesButton. The name is unclear for a copy action, so I still need to confirm that the binder really stores the copy view there and not an actual footnotes control. The enable logic stays the same: when canCopy is false, the button is disabled and drawn at half opacity.

The header title now comes from the kind 0 ReaderActionCallback. When dialogLayout is null, that callback only stores the title. This sheet's job is to keep its state in sync, not to build the header itself. A test should cover four things: a bookmarked verse shows as bookmarked, tapping the button toggles it through removeBookmark or addBookmark, the copy button is dimmed and disabled when copying is not possible, and the follow-up sheet is shown under its class-name tag.